Impersonations set for a player can be silently lost when one thread sets an impersonation while another removes the last impersonation for that same player. The setter's profile ends up in an inner map that is no longer reachable. Setting and removing impersonations concurrently must never drop a freshly set profile.

Today the setter does computeIfAbsent on IMPERSONATIONS to get the per-player inner map and then calls put on it outside any outer lock. removeImpersonation removes the key from the inner map. If that map is then empty, it calls IMPERSONATIONS.remove(playerId, profiles). The two-argument remove only checks that an equal map is still in place, not whether it is still empty. So a setter that fetched the map just before the removal can put its profile after the remover saw it empty. Or the remover can drop the map right after the setter fetched it. Either way the put lands in a detached map.

I'll move the put inside compute, so the put happens under the outer map's per-key lock. On removal I'll use computeIfPresent, which re-checks isEmpty on the current map under that lock and returns null only if it's still empty. This also covers a map that load has just put in place.

A test should race set and remove on one player many times and assert that the set profile is always present afterward.